The navigation drawer toggle and the fragments around it call framework methods through short, unclear names such as b(0), b(2) and c(). This makes the drawer-state handling hard to read and maintain. The calls should use the real, descriptive framework method names, with behaviour unchanged.

In the toggle's drawer-state callback, a state other than STATE_DRAGGING leads it to ask navigationDrawerFragment.isDrawerOpen(). It then calls getActionBar().b(0) when the drawer is closed or b(2) when it is open. After that it calls c().invalidateOptionsMenu() on the fragment. The comment only explains b(0) and b(2) in terms of themselves. Nothing says these set the action bar's navigation mode, or that c() returns the fragment's activity. I'll call setNavigationMode(0), setNavigationMode(2) and getActivity().invalidateOptionsMenu() instead. The mode values and the dragging guard stay exactly as they are. Wrapping the calls in local helpers would only hide the unclear names, so I'm not doing that.

The same short names appear across other files: c() for getActivity(), d() for getResources() or onCreate, j() for isDrawerOpen, a() for syncState, and Bookmark.a for listAll. Those need the same renaming, or calls and overrides won't match. A test should confirm that the navigation mode is 0 after the drawer closes and 2 after it opens. It should also confirm the options menu is rebuilt, and that none of this happens while the drawer is dragging.